UserApi declares its two profile calls with unclear imported names, f_2 for the request annotation and u0_2 for the wrapper type. Nobody can tell what they mean. The interface should read as a normal Retrofit GET returning a coroutine Deferred of Response, like the sibling API interfaces, so it is understandable and consistent.

UserApi declares fetchUserInfo and fetchPinResetData. Each has an f_2 annotation with a lucy-userinfo path and returns u0_2<Response<...>>. These names are unclear and fit nothing else readable in the module. The neighbouring interfaces I'm touching use the same f_2/u0_2 pattern and move to Retrofit's GET and kotlinx.coroutines Deferred. The usage, a path string on the annotation and an awaited wrapper around Response, matches those meanings. I'll swap the imports and annotations here the same way and keep the paths, method names and Response element types exactly as they are. The doc comment about no Authorization parameter stays true.

Callers probably already await the result. If u0_2 really is Deferred, the call sites compile unchanged, but they still need a look. The Retrofit setup also needs a check that it has a call adapter producing Deferred. A test should pin both paths to GET requests and check that a non-2xx status comes back as a Response value rather than an exception.